The small listener, callback and receiver classes are indented with four spaces, while the test code uses tabs. This makes the sources inconsistent to read and edit. LawWebViewClient also stores its LawContent activity in a field that nothing reads. The sources should follow one indentation style and drop the dead state.

LawWebViewClient holds a final LawContent activity field that its constructor assigns. The only behaviour, shouldOverrideUrlLoading, loads the URL into the same WebView and returns true, so links stay in the app instead of opening the browser. It never touches the activity, so the field is dead. I'm removing it and leaving the constructor empty. I'm not changing the signature, because callers probably still pass the activity and this way they don't need edits. I'm converting the indentation to tabs in the same pass, and the Javadoc and the override stay exactly as they are.

The sibling helpers (AboutSoftwareLawListener, MainRefreshListener, NetworkChangeReceiver and the BaseCallBack subclasses) do use their activity field, so for them this is only a whitespace change. A useful test would load a page in LawContent, follow a link, and check that the same WebView navigates, which confirms that dropping the field changes no behaviour.